On the waybill detail screen, drivers with role "1" should see the ALCT entry, but it is decided from a separate role manager. That manager is probably not the place the signed-in role is kept, so it may not reflect that role. The entry should follow the role of the current session, so these drivers can reach the ALCT page of a waybill.

In initData's caller, OrderDetailActivity sets waybillDetailAlct to VISIBLE only when UserRolerManager.getUserRolerManagerInstance().getRoler() equals "1", and GONE otherwise. The application object also exposes the role through MyApplication.getInstances().getRole(). That is probably where the role is recorded when a driver signs in. The separate manager is a second copy that can be unset or stale, and when it is, a role-1 driver never sees the entry. I'll read the role from MyApplication and drop the UserRolerManager import in favour of MyApplication. I won't try to keep the two copies in sync. I still need to check whether getRole() can be null before login finishes, because the call is `.equals` on its result.

Testing this needs a detail screen on its own. I'll split the trip helper so it stops at OrderDetailActivity. Its readiness check should wait for the order number field instead of the "物流跟踪" text, and the trace path should build on it. A test then signs in a role-"1" driver with a waybill that has been unloaded and reported to ALCT, and opens the detail. It taps "ALCT详情" and checks that the ALCT page shows the state "已卸货" and accepts an unload photo.